When the keyboard listener on the status bar helper is changed or cleared after keyboard watching has started, the new listener never gets keyboard show/hide events, and a cleared one keeps being called. Keyboard change callbacks should always reach whatever listener is set at that moment.

In watchKeyboard, the helper copies keyboardListener into a local at setup and returns if it is null. The global layout watcher's lambda closes over that local. Because keyboardWatcher is installed only once, with a guard that returns if it already exists, any later assignment to keyboardListener is ignored. The first listener stays captured for the life of the watcher, even if it was replaced or set to null. That is stale delivery, and it probably keeps the old listener reachable.

The fix is to keep the null check as a guard without binding a local. Inside the lambda, read the property each time with keyboardListener?.onKeyboardChange. Re-registering the watcher whenever the listener changes would also work, but it adds bookkeeping. Because of the null-safe call, a cleared listener is simply skipped, while the shown state keeps tracking. A test should set listener A, start watching, swap in listener B, trigger a height change, and assert that only B is notified. Clearing the listener should lead to no calls.